Password hashing, amount formatting and phone masking are split across two utility classes, `AppUtils` and `AppUtils2`. Some screens import both. I want a single utility class used everywhere, including the test base class's `appHash`, so the helpers live in one place.

Today the login, register, forgot-password, pay-password, deposit and pay-setting screens all call `AppUtils2.md5Hex`; the pay-password screen also calls `maskPhoneNumber`, and the deposit screen also calls `formatAmount`. `LoginActivity` and `ForgetPwdActivity` import both `AppUtils` and `AppUtils2`. The test base class `AppTest` mirrors the app in `appHash`: three salted MD5 rounds with "laowusan", then a fourth unsalted round, all through `AppUtils2`. I am moving every caller to `AppUtils`. This probably leaves `AppUtils2` unused, but I still need to confirm that no other references remain before deleting it.

In `AppTest`, only the class name changes. The round count and where the salt goes must stay exactly the same. Otherwise the test hash stops matching what the screens send, and login-based tests fail for reasons unrelated to what they are testing. I also need to confirm that `md5Hex`, `maskPhoneNumber` and `formatAmount` on `AppUtils` behave the same as the `AppUtils2` versions did. Lowercase versus uppercase hex output is one detail to check. A test should pin `appHash` to the login flow's hashing, so that a drift between `AppTest.appHash` and the screens' hashing fails the test.